The session handler for CarPlay and Android Auto is full of bare numbers. Session status is written as 0, 2 or 4, transport type as 1 or 2, playback "stopped" as 5, Android Auto disconnect reasons as 1, 271 and 275, and error types and reasons as -10000 or -200xx. The comments have to explain what each value means, and the device listener repeats the same literals. I want these replaced by the shared names for these values, with behaviour left exactly as it is, so the code reads on its own and stays in step with the error codes that clients receive.

Right now the handler tracks session state with raw integers. sessionStatus is set to 0 when a session closes or fails, to 2 when it starts, and to 4 when Android Auto disconnects for certain reasons. The start path checks sessionStatus against 2 to choose between startSession and a resume. mType is compared against 1 to spot a non-USB link loss and against 2 to drive the Wi-Fi state machine. onPlayBackUpdate treats 5 as stopped. The generic error translation maps native reasons to codes from -20000 to -20021. Every start-failure onError call passes -10000 as the error type, while a resume failure uses -10001. The comments are there mainly to decode these numbers, for example "reasons 1, 271 and 275 set the status to 4" and "state 5 is stored as 0".

The problem is readability and drift, not a bug. The same meanings are already defined next to the types that own them. RemoteDevice has session-status and transport-type constants, RemoteDeviceErrorEnum has the error types and reasons, RemoteSessionIdentifiers has the CarPlay playback states, and AndroidAutoIdentifiers has the byebye and error reasons. The device listener uses the same -10000, -20006 and -20001 literals, so I will switch it over too and keep both files consistent.

My approach is a strict like-for-like substitution. The plan is SESSION_NOT_STARTED, SESSION_STARTED and SESSION_UNAVAILABLE for the statuses, TRANSPORT_TYPE_USB and TRANSPORT_TYPE_WIFI for mType, CP_PLAYBACK_STOPPED for playback, and ERR_START_SESSION plus the ERR_TYPE_* names for the errors. The disconnect condition becomes AAP_BYEBYE_REASON_USER_INITIATED_EXIT, AAP_ERR_MD_STOPPED and AAP_ERR_FRAMING. I considered also turning the switch case labels for native reasons into named constants, but the literals there are the vendor's raw values and the case list is the mapping itself. I am leaving those alone, and also -156, mirroringDevice.type == 2, deviceEventDispatcher(2, ...) and the 0/1 stored in mPlaybackState. That keeps the change reviewable. I will rewrite the comments that only spelled out numbers so they describe meaning instead.

The risk is a mismatched value. For every replacement I have to check that the constant is numerically identical to the literal it replaces. The two that need the most care are the reasons 271 and 275: they must still produce SESSION_UNAVAILABLE on disconnect, and androidAutoSessionClosed must still keep that status instead of resetting it. The other is the link-loss check, which must still be "not USB" and not "is Wi-Fi". Enum names such as ERR_TYPE_MEMEORY_FAIL carry their existing spelling, so I use them as they are.

One small cleanup goes along with this. In the iAP2 failure path, when no mirroring device is found, the code builds a RemoteDevice and sets its btMacAddress, then passes null to onError anyway. That allocation has no effect, so I drop it, and the onError call stays the same.

For tests, the best pin is on observable behaviour. onError should receive the same error type and reason values as before for an Android Auto start failure, a disconnect with a non-zero reason, and the iAP2 failure. The generic translation should return the same code for each native reason, checked across a sample of cases including the default. A disconnect with reason 1, 271 or 275 should leave the remote device's status at SESSION_UNAVAILABLE after the close, while the mirroring device's status goes back to not-started. Playback state 5 should store 0 and any other state should store 1. A second start on a device already at SESSION_STARTED should resume and not call startSession.